The MATCH function's code is hard to follow because its names say the wrong thing. The constants that hold comparison results and the state of the linear scan are named after match modes, so a line that checks whether an item is smaller than the lookup value reads as a mode check. The range-to-array helper calls the last row r1 and the first row r2. The same kind of misleading name shows up in the financial functions that pick a result format. Names should match what the values mean, so that maintainers can reason about the lookup logic. Behaviour must not change.

MATCH holds five private int constants: MODE_APPROX_ASC (1), MODE_EXACT (0), MODE_APPROX_DESC (-1), MODE_ERR_LAST (-2) and MODE_ERR_NONE (-3). Their names suggest they are match_type modes, but nearly every use compares them against the result of a value comparison. In the array and range scans, in both binary searches and in the descending scans, 1 means the probed item is larger than the lookup value and -1 means it is smaller. The other two are never comparison results. They are sentinel states for `prev` in the linear scan. -3 means nothing has been recorded yet. -2 means a non-comparable item was seen right after a larger one. Code such as `comparison == MODE_APPROX_DESC` followed by the comment "the probe is below the lookup value" shows the mismatch plainly.

I'll rename by meaning and leave the values alone. 1 becomes GREATER, -1 becomes LESS, -2 becomes OTHER_TYPE_AFTER_GREATER and -3 becomes NOTHING_RECORDED. MODE_EXACT stays as it is. I could instead compare against literal -1 and 1 everywhere, but named constants keep the scan's state machine readable. The two sentinels also need names so that nobody mistakes them for comparison outcomes. The values must stay distinct from -1, 0 and 1, or a recorded `prev` could be confused with a real comparison. Keeping the numbers unchanged guarantees that every branch stays exactly as it is. That includes the check that resets `out` to -1 when a larger item arrives and `prev` is neither 0 nor LESS.

The range-to-array helper sets r2 from getFirstRow and r1 from getLastRow. It then sizes the array as r1 - r2 + 1 and starts reading at r2. That is correct, but backwards from the usual convention, and a comment has to warn about the swap. I'll give r1 the first row and r2 the last, flip the size expression and the loop bound to r2 - r1 + 1, and start the row cursor at r1. The row count and the start row come out the same. The warning can shrink to the shape example of three rows by two columns giving a 3×2 array.

In `midpoint`, `o` is set to 0 and then straight away to length / 2. I'll fold that into one initialisation. The even-length decrement that follows stays as it is.

The same kind of problem is in FV, PV, PMT and DB. Each constructor reads the format character from FormatOptions into a local called maxValCellRef, which has nothing to do with a cell reference. Renaming it to formatChar in all four keeps them consistent. The comparison with '2' and the choice between result format 8 and 6 do not change. Other functions that copy this constructor pattern probably have the same name and are worth a look.

This is a rename, so tests should show that nothing moves. Several cases should give the same results before and after. For ascending approximate matches, the last of a run of equal items should win, and a larger item with nothing recorded before it should give no match. For descending approximate matches, the scan should stop at the first smaller item, and an exact hit should not be replaced by a later larger item. Mixed-type rows should exercise the non-comparable state after a larger item. Lookups against a multi-row range should check that the array has the right number of rows and starts at the first row. For the financial functions, a check that the result format follows the format character is enough.